When a user inserts an image in the editor and the picker hands back a file that is not a picture, such as a plain text document, the editor should insert nothing. The user can then open the picker again and choose a real image.

In the insert-image flow, the insert action asks for storage permission and then launches an ACTION_GET_CONTENT request. The picked Uri comes back and ends up in editor JavaScript that contains insertCustomHtml. I can't assume the returned document is always an image. A text file or similar should be checked probably by decoding it, or at least by looking at its content, before anything goes into the editor. It should not be embedded as a broken image tag. Relying on the picker's MIME filter alone is too weak, because providers don't always honour it.

The existing EditorInsertTest is the natural place to pin this down. In it, I write a small "list.txt" holding "milk" into the cache dir, return it as the pick result, and assert that no script sent to the editor contains insertCustomHtml. I then click action_insert_image again, take the new started intent, and return the real picture. The test's existing assertions on the real picture then also show that a rejected pick doesn't block a later valid insert. Related non-GIF stream handling and cancelled-result handling elsewhere probably need the same tolerance.